On tablet-sized screens, the attachment dialog's data binding fails because its smallest-width tablet layout variant has no entry in the binding mapper's tag lookup. The tablet variant should bind the same way the default layout already does, so the dialog works on large devices too.

In DataBinderMapperImpl, LAYOUT_TAGS maps each layout's root tag string to its layout id. For attachement_dialog_layout there is only a "layout/attachement_dialog_layout_0" entry. A layout-sw600dp variant probably exists. Its root view would carry the tag "layout-sw600dp/attachement_dialog_layout_0", and that tag has no match in the table. The lookup from tag to layout then misses on sw600dp devices. Inflating or binding the dialog there probably fails, or comes back without a binding.

My fix is to add a second LAYOUT_TAGS entry keyed by the sw600dp tag that points to the same R.layout.attachement_dialog_layout. That matches how the table already resolves variants to one layout id. Other parts of this mapper may also need a look, such as the per-layout binding selection that checks the tag prefix, to confirm the tablet variant gets a binding class. A test should inflate the dialog with a configuration of at least 600dp smallest width and assert that a non-null binding is returned.